The binding classes' constructors take a parameter of type `BindingComponent`, not the data binding library's `androidx.databinding.DataBindingComponent`. The constructor signatures should use the library's component type, so these bindings can be built by code that passes a standard data binding component.

Today `ViewBindingQueue` has two constructors. The public one takes a `BindingComponent` and a root `View`, calls `mapBindings` with 25 slots, and passes the result to the private one. The private one forwards the component to the `ComponentFormBinding` superclass. `BindingComponent` is not the library's `androidx.databinding.DataBindingComponent`, and the calls to `mapBindings` and to the superclass constructor probably expect the library type. So the fix is to change both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. That is simpler than adding an adapter or an overload that converts between the two types.

The same mismatch exists in `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the other binding classes, and each needs the same signature change. I still need to check that `ComponentFormBinding` and the other superclass constructors accept `DataBindingComponent`. I also need to check whether `BindingComponent` is used anywhere else. A compile check of the whole module, plus constructing the binding with a `DataBindingComponent`, would confirm the fix.